The dialog fragments pass raw integers to Android framework calls: 17 for window gravity, 1 for the no-title window feature, and similar literals elsewhere. Comments are the only thing explaining what each number means. Readers and reviewers should be able to see the meaning at the call site, with the window behaviour kept exactly as it is.

In ModifyNameDialogFragment, the window attributes get gravity 17, and the comment says that is Gravity.CENTER. Later, before the layout is inflated through DataBindingUtil, the dialog calls requestWindowFeature(1), and the comment says that is FEATURE_NO_TITLE. The behaviour is fine. The problem is that the meaning lives in comments that can drift away from the numbers. The sibling dialogs have the same pattern, for example gravity 80 for bottom placement, ColorDrawable(0) for transparency, and an orientation of 1 in the divider decoration. The clean fix is to use the framework's named constants: Gravity.CENTER and Window.FEATURE_NO_TITLE.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. I need to import android.view.Gravity. Window is already used in these files, but I should confirm its import is present here. Some comments get shorter, but I will keep the notes on ordering, that requestWindowFeature must run before DialogFragment sets the content, and that setAttributes is what applies the gravity. Those notes are still useful. No test is needed for a change that leaves values identical; a build and a quick look at the dialog's placement and missing title are enough.